The list adapters that search Parse content by name are hard to read. The field holding the full, unfiltered items is called `arrlist`, right next to `arrayList`, which holds the visible rows. Loop variables and parameters carry leftover names like `airportNameList`, `airline`, `wp`, `test` and `pObject2` that say nothing about media or events. The filter checks also wrap strings in pointless `toString()` calls. I'd like these adapters to use clear, consistent names and simpler filter expressions, with filtering, header and purchase display behaving exactly as they do now. That makes later fixes less error-prone.

Right now MediaContentAdapter keeps two lists. `arrayList` is what onBindViewHolder indexes by position, and `arrlist` is the full copy that addAll fills and filter(String) searches. The two names differ by three letters, so anyone editing filter can easily clear or iterate the wrong one. The names around them don't help either. addAll takes `airportNameList` and loops over `airline`, filter takes `test` and loops over `wp`, and the purchase checks in both the member and header branches loop over `pObject2`, which is actually a purchased object id string. The same pattern repeats in EventsWorkshopAdapter, MediaContentAdapterOLD and MediaContentAdapter_New, with `NT` as the loop variable in the last one.

The plan is a pure readability pass. `arrlist` becomes `allItems`, the addAll parameter becomes `items` with loop variable `item`, the filter parameter becomes `text`, and the purchase loop variable becomes `purchasedId`. In the filter conditions I'll drop the chained `.toString()` on values that are already Strings, because `toLowerCase` returns a String and `filter` is one, so `contains(filter)` is equivalent. In MediaContentAdapter_New, assigning `filter = test` and then lower-casing it folds into one assignment with the same result. The doc comments that mention `arrlist`, including the class comment and the onBindViewHolder note, need updating to the new name, or they'll point at a field that no longer exists.

I'm considering a bigger cleanup, because the code itself hints at one. Four adapters duplicate the same two-list addAll and filter logic, and getFilter returns null even though the class implements Filterable. A shared base class or a real Filter implementation would remove the duplication. But each adapter's behavior differs in small ways. MediaContentAdapter restores the full list on empty text, while MediaContentAdapterOLD leaves it empty. EventsWorkshopAdapter switches fields on languageBoolean, and MediaContentAdapter_New also matches on location. Merging them would mean deciding between those behaviors, and that is outside a rename. I'll keep the scope to names and redundant calls so every adapter behaves exactly as it does now.

The edge cases to keep intact are these. The empty-string check still tests the length of the raw parameter, not the trimmed text, so a query of spaces still filters. Lower-casing still uses Locale.getDefault() on both sides. The `!arrayList.contains(item)` guard still drops a repeated reference in the filtered path, while the empty-query branch still copies everything with addAll. getString("name") is still called without a null check, as the doc comment's assumption describes. The stored `filter` field still feeds the header decision in getItemViewType. The purchase comparison stays equalsIgnoreCase against the current object's id.

The fields are private and parameter names don't affect callers, so the call sites of addAll and filter shouldn't need edits. Still, I should probably search the project for any reflective or commented references to `arrlist` in the adapters not covered here. Each of the four adapters needs the same rename, so the naming stays consistent across them.

A test should pin down the behavior across the rename. After addAll, getItemCount should match the input. filter("Ab") should keep an item named "Lab Video" and drop a non-matching one. filter("") should restore the full list, duplicates included. A list containing the same object twice should show it once after a non-empty filter. The purchased label should appear only for objects whose id matches one of the user's purchased ids, ignoring case. For MediaContentAdapterOLD, the test should confirm that empty text still leaves the list empty.